When a SKU session starts, the network and SKU data wipe should wait for the domain update that is already under way. It should not call the network init entry point again. Otherwise the wipe can race with, or be undone by, a fresh init.

Both session-start paths in SkuDownloader set sessionActive and currentConfig, then block on FutureHelper.await(YMKNetworkAPI.initAsync()) before CleanHelper.clearNetworkAndSkuData(). The comment says the wipe must run only after network init has completed. initAsync, however, probably starts or re-triggers initialization rather than just reporting on it, so I'd be kicking off network work right before deleting its data. YMKNetworkAPI already exposes getUpdateDomainFuture(), which updateUriDomain builds on. Awaiting that future keeps the same ordering guarantee without starting anything new.

I'll change both call sites, the plain one and the one that also resets PhotoChooser, so they stay consistent. I still need to check how FutureHelper.await behaves if the domain future fails or has not been created yet, since the wipe must not hang or be skipped. A test should confirm that clearNetworkAndSkuData runs only after the domain future completes, and that starting a session does not start a second init.